Drawable icon lookups such as the filter bar's chevron are currently cast to a vague, generic lazy type before being turned into painters. That name says nothing about what the value holds. Every place that reads these values should state plainly that it is a drawable resource reference. Drawing must stay exactly the same.

In the filter bar, the chevron painter comes from `PainterFactory.rememberPainter`, which is handed `CalendarRules.chevron.getValue()` cast to `Lazy2`. The same cast shows up at other sites: the placeholder icon, the event menu icon, the logos picked by theme, the deadline close button, the alert previews, the sync item icons and the repeat callback. `Lazy2` is an unclear name for what is really a reference to a drawable resource. So a reader cannot tell these values apart from any other lazy value, and the compiler cannot either. The fix is to type them as `DrawableResourceRef` everywhere they are read, including local variables like the `icon` in the sync section.

I am keeping the current style of casting at each call site and changing only the type. Reworking how `CalendarRules` exposes its values would be a larger change. `PainterFactory`, `VectorPainters` and `LayoutFactory.providerIcon` probably need signatures that accept the new type, so those still need a look. Behaviour should be unchanged, with the same padding, colours and ClickableInfo flag as before. A test can check that the chevron still renders from the same resource.